On the home screen list, a row such as blood pressure can lose its unit label when it is drawn into a recycled view that last showed the medical record row. Each row should show its unit no matter which row the view showed before.

In IndexAdapter.getView, each case of the position switch sets the visibility of both value views, since recycled rows carry over their old state. index_unit is different. Case 4, the medical record row, hides it because that row has no unit. Cases 0 to 3 set the unit text but never set it back to visible, so a view that showed position 4 and is then reused for position 0 keeps its unit hidden. An existing comment in case 3 already admits this.

I could add a setVisibility(View.VISIBLE) to each of cases 0 to 3. It is simpler, and safer for future rows, to make the unit visible once before the switch and let only the cases that need it hide it. I'll update the comment above the switch to say this and drop the stale note in case 3. A test should build the view for position 4 and then reuse it for position 0. It should then assert that index_unit is VISIBLE.